The robot settings tests exercise carpet boost and carpet avoidance on model "21", but nothing covers the carpet editor reached from that same settings screen. Nothing covers the separate carpet settings screen that model "41" (the M1s) opens either. Both features act on a saved map, so they can break without any test failing. I want tests that map and save first, then check two things. The editor's add-and-save must send a carpet polygon for the current map. The M1s screen must switch boost, avoidance and display on, and turning avoidance back off must stick after a later refresh.

Today the only carpet test is carpetBoostAndAvoidanceAreSwitched. It calls openSettings("21"), which runs openHome and then taps home_setting_image, waits for ActivityDeviceThreeSetting and waits for the get_voice control. Two other tests already reach settings from a home that is partway through a run. They repeat the tap and the next() call inline and skip the get_voice wait. The carpet editor and the M1s carpet screen both need a saved map, so they need that same route: open home, map and save, then go into settings. Copying the two lines a third and fourth time is the wrong direction.

I will split openSettings. The tap, the next() and the awaitControl("get_voice") move into a private settingsFromHome, and openSettings becomes openHome followed by that helper. The two existing inline copies switch to the helper. That gives them the get_voice wait they were missing, which they should tolerate, since the settings screen probably asks for the voice state every time it opens. Those two tests are worth watching on the first run. I prefer a separate helper over adding a flag to openSettings, because the callers differ in what happens between home and settings, not in how settings is reached.

The model "21" test becomes carpetBoostAvoidanceAndTheCarpetEditorOnTheSavedMap. It does openHome("21"), then mappedAndSaved(), then settingsFromHome(), and then runs the same boost and avoidance steps as before. After that it taps setting_carpet_editor_layout on the settings activity and expects EditAct. EditAct's buttons sit as children of the first view under android.R.id.content. Child 0 adds a square metre at the map origin and child 1 saves. I then wait for the edit_furniture control. Its map_head_id must equal the robot status map_head_id, Carpet_list must have exactly one entry, and that entry's PointList must have four points. That pins down that the editor targets the saved map and sends a closed rectangle rather than an empty list. The 2000 ms sleep before the editor tap lets the carpet sub-screen's writes settle. I would rather find a condition to await there later.

The M1s test uses openHome("41"), mappedAndSaved() and settingsFromHome(). It then taps setting_carpet_clean_layout and expects CarpetSettingActivity. Next it toggles sw_turbo_carpet_setting, sw_avoid_carpet_setting and sw_display_carpet_setting. It waits until the preferences carpet_turbo, carpet_avoid and carpet_show all read 1. The avoidance Switch must also end up both checked and enabled, so the screen reflects the robot and does not lock the toggle.

The edge case I care about is the refresh. After idling 3000 ms, which the test comments as "the next refresh", the test toggles avoidance again and waits for carpet_avoid to be 0. If the screen rebuilt its state from a stale read, this second toggle could send the wrong value, and the test would hang on that await instead of passing.

Both new tests need imports for CarpetSettingActivity and EditAct. They probably also need ViewGroup, Switch and JsonObject, which should be checked against the imports already in the file. mappedAndSaved, preference, status, idle and awaitControl are existing helpers, so nothing outside the test class has to change.